Screen tests currently extend a general base class and each opens screens in its own way. The chat tests, for example, keep a private list of launched screens and their own launch and next helpers. The goal is one shared base for screen tests that opens a screen by route, follows the screens it starts, and closes them all afterwards. Screen-test helpers should then be written once and behave the same in every suite.

Right now MyQRCodeTest, SettingTest, ProductSubscribeTest and PersonalInfoTest extend AppTest and open their first screen with openRoute(path, cls). ChatAppTest keeps its own ActivityController list, its own launch and next helpers, and tears those screens down in reverse order in its @After. That duplicates screen management that every UI test needs. I'm introducing ScreenTest as the base for screen tests. It opens a screen with route(cls, path), putting the class first to match the other helpers that take a class. It also tracks every screen it opens and offers closeScreens(). ChatAppTest then extends ScreenTest. It calls closeScreens() before disconnecting the socket, so the screens' socket listeners are gone before the service drops. It loses its private copies along with the now-unused imports. PersonalInfoTest can use a shared choose(text) in place of clicking popupText.

Other chat tests probably still call launch and next, so those need a look. They either switch to the ScreenTest equivalents or the same names move there. Existing assertions stay unchanged. The suites should pass exactly as before, which shows the move kept their behaviour.